The WordML element reader offers two names for several of the same operations. Some callers ask it for the current name and value, or step to the next attribute. Others use the longer, more explicit forms it also offers. Parsers mix the two styles, sometimes inside one method, so anyone reading them has to keep checking whether both forms really do the same thing. We want every caller to use a single, explicit vocabulary for the reader, with no change in how documents are parsed or which warnings are reported. A maintainer should be able to read any of these parsers without second-guessing the accessors.

ParagraphPropertiesParser drives each of its loops by looking up the reader's current name in KEYWORDS and switching on the index. The numbering loop captures reader.getName() into firstStart so one method can serve both numPr and listPr, then loops with findElement(firstStart). The indentation, frame, spacing and tab-attribute loops step with advance(). The pPr, tabs and pBdr loops use findElement with a fixed element name. The same getName() value also goes into diagnostics: the reportMessage call for an unrecognized child with codes 16777216 and 15, and the "Unknown value '{0}' for '{1}' element." text.

In this file the value side already reads reader.getAttributeValue() and iteration already uses advance(), so getName() is the only leftover of the older vocabulary. Elsewhere the mix is worse. OleObjectReader pairs getName() with getValue(). WordMlDocument and InlineConverter iterate with nextAttribute() and read getValue(). I plan to settle on getElementName, getAttributeValue and advance everywhere. I will remove the old accessors rather than keep them as thin aliases. If they stayed, new code would keep drifting back to them. Once they are gone, the compiler finds every remaining caller, including files I have not opened yet. That matters because the change reaches beyond the three other converters I already know about, and each of those still needs a look.

The rename has to be purely mechanical. In the advance() loops the reader is probably positioned on attributes, so the name being matched against KEYWORDS may be an attribute name even though the accessor now says "element". I will not try to split the accessor into element and attribute variants here, because that would change behavior in loops whose semantics I have not traced fully. The new accessor must return exactly what getName() returned, for elements and attributes alike. The firstStart capture is the most sensitive spot. If the returned name changed form, for example by gaining or losing a prefix, findElement(firstStart) could stop terminating at the right place for numPr or listPr. The same holds for the captured name in InlineConverter and WordMlDocument.readFileEntries, and for isInSection, which joins the namespace URI with the name to look up knownKeys.

Besides this parser, every caller must move to the new names: OleObjectReader, WordMlDocument and InlineConverter, plus whatever else the compiler flags once the old methods are removed. The reader class itself also needs updating, which I expect to be a rename with no logic change.

Tests should pin down that parsing a paragraph with numPr and with listPr gives the same list level and list id, and that both loops stop at the end of their own element. Tabs should keep their parsed type and position through the nested tab loop, and borders should still land on the left and right properties. The unrecognized-child warning and the unknown spacing-value message should still carry the element name.